The seek-bar listeners for the brush and eraser settings all store their mapped value in a local named `p`. The name says nothing about what the value is: an angle, a pixel size, an alpha or a spacing. Each local should be renamed for what it holds, so the handlers read clearly and are easier to maintain.

In AngleListener.onValueChanged the progress goes through drawImageFragment.fromPercent with bounds 0 and 360 and is cast to int as `p`. That value feeds previewBrush.setAngle and the degree label from MathUtils.setValueText. The name `p` reads like "progress" or "percent", but the value has already been mapped to degrees. That is confusing next to the `progress` parameter, especially in the opacity listeners, where the label uses raw `progress` and the setter uses the mapped value. I will rename it `angle`. The sibling listeners get names that match their setters: angleJitter, spacing, brushSize, eraserSize, sizeJitter and alpha.

This is a pure rename. The bounds, the casts (int or Math.round), the order of calls and the label suffixes stay exactly as they are. There is no behaviour to test beyond checking that everything still compiles and that the labels and preview values are the same as before. I should probably check the other listeners I touch for any leftover `p`.